After marking a message read, deleting one, or clearing a platform's messages, the data-center callback hands back null data. Callers then have to run a separate query to refresh their list. Each of these operations should answer with the platform's current total and its remaining messages.

Right now the mark-read, delete and clear paths in DataCenter run their database work on the background runnable and then call callback.onResult with the action, the success flag and null. So a mailbox screen that deletes a message learns only whether it worked. It has no idea what is left, and it has to issue another query to redraw. My fix is to build a MessageData inside the same runnable, after the write, from getAllMessageSize(platform) and read(platform, 0, Integer.MAX_VALUE). The snapshot then reflects the change just made. I return the whole list instead of one page because these calls take no paging arguments.

The clear path reports true unconditionally, and after it the answer should be a zero total with an empty list. The test should push two messages, query, delete the newest, and assert that the answer has a total of 1 with "Older" as the remaining message.